Entity overview pages in the Pacbase editor have no sections listing a server's CS lines, an entity's CP line macros, a segment's SS lines, or its DBE lines. Users need these shown as clickable links that open the matching detail page, like the existing overview detail sections.

AbstractDetailSection is a PTFlatPageSection with a hyperlink listener. Subclasses supply getPageId and build their links in getListOfLinks, and the links plus the More button open that page. I'm about to write several new subclasses in the pacbase plugin: CS lines, CP lines, SS lines and DBE lines. Each one emits rows made of an empty label followed by a link label. That link label is turned into a hyperlink with this as listener, gets a tooltip with the same text, and carries the model object in its data. Repeating those five calls in every subclass invites drift.

So I'll add a protected helper in the base class that does exactly that, taking the composite, the text and the data object. The empty label keeps the image column of the layout aligned. The data object must be the model line (or the DBE), not its display text, so the hyperlink handler can locate it on the target page. That handler probably still needs a check that it reads the data the way the helper sets it. A test should check that each link's tooltip equals its text and that its data is the passed object.